CharStream.fromString(text, offset, length) treats length as an end position instead of a character count, so ("hello", 1, 3) yields "el" rather than "ell". Callers asking for a substring of a given length silently get fewer characters. It should return up to length characters starting at offset.

Right now fromString clamps offset into the text, then computes var_length as max(0, min(length, text.length()) - var_offset). That subtracts the offset from an already-capped length, so the length argument really acts as an end index. The comment even documents this, giving "el" for ("hello", 1, 3). That contradicts the parameter name and what callers expect from a (text, offset, length) signature. The fix is to cap length by the remaining text instead: min(length, text.length() - var_offset), still floored at zero. Then CharStreamFromString, which takes an end position, gets var_offset + var_length. I prefer this over renaming the parameter to an end index, because callers already pass a count.

Edge cases: an offset past the end clamps to text.length(), giving zero remaining and an empty stream. A negative length still floors to zero. A length larger than the remaining text reads to the end. The sibling fromString implementations probably share this formula and need the same fix and comment update. A write method that uses the end-index rule should keep its comment but stop saying it matches fromString. Tests should pin ("hello", 1, 3) to "ell", an oversize length reading to the end, an offset past the end being empty, and a negative length being empty.